The view binding classes import annotations and the ViewBinding interface from unclear packages like `a` and `o0`, and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should resolve against the real AndroidX and current SmartRefreshLayout packages so the project builds and stays readable.

This binding class imports `NonNull` and `Nullable` from a package called `a`, and `ViewBinding` and `ViewBindings` from `o0`. Those package names are unclear and probably don't match any dependency the project declares. SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`, which looks like the package of an older SmartRefreshLayout release. The likely fix is to point these imports at `androidx.annotation`, `androidx.viewbinding` and `com.scwang.smart.refresh.layout`. The simple names already match the AndroidX ones, so only the import lines need to change in this file.

Some sibling bindings are in worse shape. They use short names like `i0_2`, `j0_2`, `c_2` and `d_2.a`, and `c()` stands where `getRoot()` should be. Those classes need their annotations, their implemented interface, the root getter and their `findChildViewById` calls renamed as well, not just their imports. I still need to check that the build declares the newer SmartRefreshLayout artifact. I also need to check that no other file imports the old package or the `a`/`o0` names. A compile of the module is the real test, and inflating each layout and then binding should still work.